When the image loader finishes before the avatar picker's view exists, the results are dropped, so the picker can come up empty. Also, when a different image map arrives, the previously selected folder stays selected even though it may not fit the new data. Data should be kept and shown, and fresh data shown in full.

Right now the load callback only acts when `isViewCreated()` is true: it calls `swapData(imageMap)` and `dismissLoading()`. Otherwise it does nothing, so a delivery that lands before the view is built is lost. I keep the map in `imageData` and set `hasPendingData` so that view setup can apply it later. The code that reads `hasPendingData` still needs a look to be sure it calls `swapData` and dismisses the loading state. In that case `swapData` receives the same instance, so the folder should stay as it is.

Inside `swapData`, `currentFolder` survives every swap. That is right when the same map is delivered again, but wrong when a new map replaces it, because the folder may no longer match. I reset `currentFolder` to an empty string only when `imageMap != imageData`. I do this before the existing check that clears the old map, because the comparison uses the old reference. Tests should pin down three things: a delivery before view creation still shows up, a new map shows everything, and a repeated map keeps the chosen folder.